Several legacy end-to-end tests pass without proving that anything happened. The points test checks only that the balance shows, never that signing in adds points or that a mall exchange spends them. The gift transfer ends once the dialog closes, even though the collectible may never reach the recipient. The bill test accepts any non-null amount, so empty totals and an empty withdrawal list pass. List rows are clicked directly instead of the way a user taps them. I want these tests to check the real effects: balances, ownership, totals and list rows. A screen that opens but shows wrong or blank data should fail.

Today the legacy tests in this class follow each flow screen by screen, but their final checks are weak. pointsBalanceMallExchangeAndItsOrder waits for integral to read "120" and then goes straight on to the shop. The gift transfer waits for an "ok" toast and for GiftActivity to finish. The bill test waits for amount to be anything other than null. Several places call performClick on RecyclerView or list children and on the ll_read row of a popup, while everything else goes through the tap helper. These checks would miss the blank rows in the item bindings for the points list and the mall orders, which are being fixed now so that those rows carry names, times, amounts and states.

My plan is to make each flow assert its own outcome, based on the backend's state and on the text a user would see. For points, I call Shopping/integral_sign twice before opening MyInterActivity. The first call should answer with "data":"10". The second should answer "signed in today", which pins down the once-a-day rule. The displayed balance should then be "130" instead of "120". After the order for the 100-point boat model is submitted and ConvetSuessActivity follows, I open a fresh MyInterActivity and wait for "30". That shows the exchange actually deducted the goods' price rather than only showing a success page.

For the gift, a transfer to a phone number only makes sense if that user exists. So I seed u591 with phone 13900000591 before tapping 查看订单. Without that user the backend probably has nobody to hand the collectible to. After the dialog closes, I query User_center/myCollectionDetail for n590 and require "uid":"u591", so ownership itself is checked rather than just a toast. The 阅读 checkbox row (ll_read) also moves to tap instead of a raw performClick.

For the bill, checking that the value is non-null is too loose. I wait for money_out to be "30.00" and for "¥50.00" to appear somewhere in the fragment's view. I wrap the find in runCatching so that a missing text keeps the until loop polling instead of throwing on the first pass. Then I wait for the recycler_view to hold more than one row and for "-30.00" to be rendered. That means the withdrawal is listed with its sign, not just a header or an empty state. Which rows count toward that "more than one" depends on the adapter's layout, so that needs a look when I run it.

I use tap for every row click: the MyCollectActivity row and both SynthesisActivity list entries. tap probably does more than performClick, likely checking that the view can be clicked and letting the looper settle. Going through one path keeps the clicks consistent and catches rows that are present but not clickable.

The edge cases I want pinned are the repeated sign-in, an order that leaves a small remainder, and the waits. Opening a second MyInterActivity instead of reusing the first avoids reading a cached 130. Each new screen expectation sits inside until so that the asynchronous loads and bindings can finish. Beyond this file, the integral_sign route has to exist with those replies, the order endpoint has to deduct integral, and the bindings have to put real text into the rows. If any of those is missing, these tests should now fail.